The mobile access manager's public entry points carry a stray "2" suffix: callers get the shared manager through getInstance2 and start reader scanning with startScanning2. There are no unsuffixed versions, so the numbering suggests an alternate API that does not exist and confuses anyone reading or calling the code. Callers should use the plain names getInstance and startScanning, which they must call by name. Behaviour should stay exactly as it is.

Today the companion's getInstance2 creates the shared MobileAccessManager from the companion configuration on first use, and throws when no configuration is set. startScanning2 is synchronized, returns early when a scan is already running, and otherwise sets up the receivers and starts scanning. Nothing about these bodies needs to change. The only problem is the names, which read like leftovers from a second attempt even though there is no first one. I am renaming rather than adding plain aliases next to the old ones. Aliases would keep both names in circulation, and there is no other caller to keep working.

Inside the class, handleMobileKeysTransactionCompleted calls startScanning2 when the reader controller is not scanning, so that call has to change. Several comments mention the old names and should match the new ones: the note that hceCallback stays registered until the next scan start replaces it, the note that scanning does nothing until endpoint setup is done, and the note about which configuration getInstance assigns. getInstance keeps @JvmStatic. That does not matter for the Java runnable in RsvpTask, which calls it through MobileAccessManager.Companion, but its comment should use the new name too.

Every other caller must move in the same step, or the build breaks. That covers MobileAccessFragment, BaseMobileAccessActivity, MobileAccessActivity, MyFirebaseMessagingService and RsvpPinFragment. A local variable in the fragment is still called instance2, which is harmless. A final project-wide search for getInstance2 and startScanning2 should come back empty. No test is needed beyond compiling; an existing test that names the old methods would need the same rename.